On Android 8.0 (API 26), an incoming video call does not appear over the lock screen, and it does not wake the screen. The code only asks for keyguard dismissal on that version. On API 27 and above the call shows over the lock screen and turns the display on, and API 26 should behave the same so users can see and answer the call.

In turnScreenOnAndKeyguardOff, the API 27+ branch uses the activity-level setShowWhenLocked and setTurnScreenOn calls, which only exist from 27. The else branch handles SDK 26 by getting the KeyguardManager and requesting keyguard dismissal, but it never asks for the window to show when locked or to wake the screen. So on 26 the activity can stay hidden behind the keyguard with the display off. The comment even says this, and the header comment wrongly says the window flags apply "below 26" when the split is at 27.

The fix is to add FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window in the >=26 branch before requesting dismissal. On 26 the window flags are the only option, because the activity methods are not available until 27. Both comments need correcting. Whatever handles below 26 is outside these lines and still needs a check. A secure keyguard still needs user input; the flags only show the call above it. A test on an API 26 device with the screen locked and off should confirm the activity appears and the screen wakes.